The trigger handler is hard to read. Its context parameter is called `dx`, which tells a reader nothing, and the check that decides whether a skill is attached to the held gun is named as if it matched ammo types. That check actually looks up the entries listed for the gun's id and tests whether this skill's name is among them. The misleading names make it easy to misread when a skill fires. I want clear, accurate names throughout the handler and the built-in variables that take the same context, with no change in behaviour.

`TriggerHandler` takes a `PlayerContext` in `shouldTrigger`, `performTrigger` and `runAfterEffects`, and in each one the parameter is called `dx`. `shouldTrigger` first checks the cooldown map. It then picks an item stack based on the trigger type: the offhand item, the hotbar slot for `ON_HOT_BAR` and `ON_SIGNAL`, or the main hand item. Next it rejects the trigger unless at least one of four item checks passes. Finally it evaluates the conditions, either all must match, none may match, or an expression is built with `C1`, `C2` and so on bound to the condition results. None of that logic is wrong. The problem is that the names hide what it does.

The worst name is `matchesAmmoType`. It returns false unless the stack is the modern kinetic gun item. It then takes the gun id, gets `SkillDataLoader.getEntriesFor(gunId)`, and checks whether that collection contains `config.nameText`. So it compares against this skill's name, not against any ammo. The local `ammoTypes` carries the same wrong idea. I'll rename the method `isListedForGun` and the local `skillNames`, so the four-way check in `shouldTrigger` reads as what it is: is this skill listed for the gun, is the gun on the whitelist, does it carry a listed attachment, or does its lore match. I considered keeping the old name and adding a comment, but the name is public and shows up at every call site. A comment would only fix one of them.

For the parameter, I'll use `context` everywhere: the three public methods and every `command.execute(this, …)` and `processor.execute(this, …)` call. That covers the single pass, the synchronous repeat loop, the queued repeat passed to `enqueueForPlayer`, and the reverse actions. The same rename needs to go through `BuiltinVariables.Variable`'s `evaluate` and `compute` and all their overrides, such as `ExplosionFlag`, `TickAge`, `BulletPose`, `BaseDamage` and the spread and time modifiers. If the names drift apart, Kotlin warns when an override's parameter name differs from its parent's, and named-argument calls would then bind inconsistently. While I'm in there, the one-letter `b` locals in the bullet variables become `bullet`. `PlayerContext` can also take `player` directly as a constructor property instead of going through a private backing field and a getter that just returns it. The client-side consumer class with the unclear name `ignored` gets a descriptive name, and its references need updating too.

What must not move: the `StringCipher.Decoder.decode` calls and their literal arrays stay exactly as they are, including the ones used to recognise the "all" and "none" condition modes and the log messages. The cooldown comparison `currentTick - lastEffectTick <= config.flags.cooldown`, the slot selection, and the order of the item checks stay as they are too.

Edge cases are mostly about callers. Anything outside this file that calls `matchesAmmoType`, or that passes `dx =` as a named argument to these methods or to `evaluate`/`compute`, will stop compiling and has to be updated in the same change. Compiling the whole project is the real check here, so I'll grep for both old names first. Anything that reflects on method names is worth a look as well, though I'd be surprised to find any.

Tests should pin down that behaviour stays the same. `isListedForGun` should return false for a non-gun stack, false when the gun id's entries don't include `config.nameText`, and true when they do. `shouldTrigger` should still return false inside the cooldown window and still respect the all/none/expression condition modes. `performTrigger` should still record the cooldown tick and run every action once per pass.